The goods detail page never shows instalment plans in its goods selection popup. The pay-info presenter does deliver its answer to the page, but the page drops it, so the popup gets no plans. It also gets no word on which instalment periods are interest-free. Users picking a product cannot see how they could pay in instalments, or which periods cost no interest. When pay info arrives, the popup should list the available plans with the interest-free periods marked. If the answer is a failure, it should be logged so it can be traced.

Today `onPayInfoLoaded(PayInfoModel)` in `GoodsDetailActivity` has an empty body. A comment above it says outright that the page loads no instalment plans. The presenter's answer reaches the activity and stops there, so `goodsSelectPopup` never gets any pay info. `PayInfoContract`'s view is also gaining a second callback, `onGetHbfqMoneyDescSuccess(HbfqInfoWrapper)`, which is the goods page's form of the answer: plans together with the interest-free activities. The activity implements that view, so it must implement the new method either way.

I keep `onPayInfoLoaded` as the entry point and have it build an `HbfqInfoWrapper` from `payInfo.getHbfqMoneyDescRes()` and `payInfo.getDiscountActivityData()`, then pass that wrapper on. All real handling lives in `onGetHbfqMoneyDescSuccess`. This way the popup is fed from one place, whichever callback the presenter ends up using, and I avoid two copies of the same parsing.

Inside that method I check `getResponse().isSuccessful()` first. If it fails, I log through `Logger.errorMessage` with the response message and leave the popup alone. If it succeeds, I walk the free-interest list. Only entries with `getType() == 2` count as the interest-free kind, and for those I collect every `Period`'s `getPeriod()`. Several edge cases follow from this. The list itself can be null. An entry's `getPeriodList()` can be null. There may be no type-2 entries at all. In every such case `cycleList` stays null rather than empty, so `setPayInfo` has to cope with a null list, and I should check that it does. I also only call `setPayInfo(getData().getPayInfoList(), cycleList)` when the popup exists and `getSelectGoodsList()` is not empty. Plans with no chosen goods would mean nothing. The code assumes `getData()` is present whenever the response is successful, which is worth confirming against the response type.

Separately, the ambassador lookup now calls `getAmbassadorInfo` instead of `getPromoteAmbassador` on `DistributionApiProvider`. That probably tracks a rename or a new endpoint in the provider, which I need to look at. A test should pin down several things:
- type-2 periods are gathered in order and other types are ignored;
- a missing list or missing period lists give a null cycle list without crashing;
- an empty selection or absent popup leaves the popup untouched;
- an unsuccessful response logs and does not call `setPayInfo`;
- `onPayInfoLoaded` leads to the same popup state as calling the new callback directly.